The planned procedure request mapper no longer builds cleanly against the reworked reference mapping. The references it reads (subject, grant, performer and topSupplier) come back without their target resource types. As a result, the fields on the mapped request carry no compile-time guarantee about what they point to, and the required-subject fallback no longer lines up with them. Each reference should be typed as the resource it stands for: a citizen, a granted procedure request, or an organization. Callers should then get correctly typed references and the module should compile with the rest of the model.

Right now this mapper calls CuraReferenceMapper.mapJson four times and never says what each reference points to. It does this for the subject element, the grant extension, the performer element and the topSupplier extension. All four rely on the compiler to work out the reference's target type. The subject path makes the gap obvious. When mapJson returns null, the code falls back to CuraInvalidEntityHandler.handleRequiredFieldMissing and casts the result to Reference<CuraCitizen>. That means the field is meant to be a citizen reference, but nothing on the mapJson call says so.

The cause is probably that the reference mapper is now generic in its target type. There is nothing in the call arguments from which that type can be inferred. The JSON object and the includes map look the same whatever the target is. For the val fields there is no expected type to infer from either. So either the calls stop compiling, or they produce references typed too loosely for the CuraPlannedProcedureRequest constructor. The same thing affects the sibling mappers for the acute use-of-force report, the health goal and the granted procedure request. They all get the same treatment, so this file should follow the same pattern.

I will give each call an explicit type argument: CuraCitizen for subject, CuraGrantedProcedureRequest for grant, and CuraOrganization for both performer and topSupplier. The alternative would be to declare the type on each local variable and let inference flow backwards. That would work for the vals, but the explicit type argument at the call site is what the other mappers use. It keeps each line self-describing next to the extension URL it reads. For subject, the explicit argument gives the var the type Reference<CuraCitizen>?. The existing cast in the fallback branch then assigns cleanly, and no other change is needed there.

CuraOrganization lives in the core model package, so this file needs an import for it, as the sibling mappers add. CuraCitizen is used here without a new import. I should check that it already resolves in this file. If it does not, it needs the same core model import the other mappers add. CuraGrantedProcedureRequest is probably in this same package, but that is also worth a quick check.

Behaviour at runtime should not change. Null handling stays as it is: the optional references remain null when their extension URL is missing. The subject still goes through the invalid entity handler, and a PlatformServiceException is thrown if the handler returns null. The lookups for grant and topSupplier still pass the whole extension object found by URL, unchanged. Because generic arguments are erased, the type argument does not validate what the included resource actually is. A mismatched target in the data is therefore not caught here. I should also check that the constructor's parameter types match these four reference types, since that is where a mismatch would surface.

A test should map a planned procedure request that carries a subject, a grant extension, a performer and a topSupplier extension. It should assert that each field holds a reference to the expected id, and that the references compile as the expected types when passed to code taking Reference<CuraCitizen> or Reference<CuraOrganization>. A second case should omit the subject and confirm that the required-field path still calls the handler, or throws when the handler returns null. A third should omit the optional extensions and the performer element and confirm that grant, performer and topSupplier come back null.